Form fields rendered by the tag that shows "other" data types (text areas, file attachments, images, e-mail addresses, URL links, charts) write user-entered text straight into the page. A label or value containing characters such as <, & or a double quote breaks the surrounding HTML and does not show as typed. URL links accept any kind of address. The Flash chart embed never receives its data and gets a wrong name and no size. The date formatters are shared across all tag instances. Entered text should display exactly as typed, links should only point to ordinary web, FTP or mail addresses, and charts should render.

Right now every renderer in this tag builds HTML by string concatenation. The textarea body, the file label in the text input and the anchor text, the image alt attributes, the e-mail input value and mailto link, and both inputs and the anchor of the URL field all get raw values. A quote in a label closes the value attribute early, and a < in a textarea body is read as markup. This is why text doesn't survive a round trip through the form.

I want one small private static helper in this class that escapes &, <, > and " for use in both element content and double-quoted attributes. The & replacement has to run first or it would re-escape the entities just produced. I'm wrapping each value with String.valueOf, so a null turns into "null". That is what plain concatenation already appended, so output for null values stays the same. Escaping at each call site is the straightforward choice, since these renderers all build strings by hand and there is no shared writer to hook into. Values that are not user text, such as getItemList(), ids and sizes, I leave alone.

For the URL link I also need to decide what may appear in href. Escaping alone does not limit the scheme. So I only link when the address matches http, https, ftp or mailto, case-insensitive, or has no scheme at all: no colon before the first /, ? or #. Anything else gets "#", while the label is still shown, escaped. I'm checking allowed schemes rather than blocking bad ones, because a list of allowed forms is short and easy to reason about. The DOTALL flag lets addresses with embedded newlines still match the whole-string pattern. The existing `url.equals("")` guard compares a URL object to a string. It is odd, but I'm not touching it here.

The chart embed is plainly wrong. Its src omits the chart data, name is set to the width, and there are no width or height attributes. It should pass chartData.getXML() as the query string and use formdata.getId() for the name, with explicit width and height from chartData. Putting that string into a query string and attribute means the chart data class has to encode its text fields itself. Its getXML already uses &quot;/&lt; entities. Title, subtitle, axis names, suffix and set names should be XML-escaped first and then have %, &, # and + percent-encoded so they pass through the query string intact. That belongs in the chart data class, not here.

The two SimpleDateFormat fields are static and shared by every instance of this tag. SimpleDateFormat keeps mutable state while formatting, so concurrent requests can corrupt each other's output. Making them instance fields is the cheapest fix, because tags are usually instantiated or pooled per page. The format-string fields can stay static since they are immutable. I should still check how the container pools these tags.

Tests should pin down several cases. A label, textarea body and e-mail containing <, >, & and " should render as entities. & must come out as &amp; and never double-escaped. For URL links, http, https, ftp, mailto (including upper case) and relative paths keep their href, and any other scheme yields "#" with the escaped label still shown. The chart embed should carry the getXML query string, the form id as name, and both dimensions. A chart title containing & or % should reach the query string encoded and not split into extra parameters.